The ad modules' logger can be reached under many aliases, such as AppLogger.adLogger, logger, sink and instance, plus the d, debug and Logger methods. All of them lead to the same object. We want every call site to use one direct form, AppLogger.log, so logging reads the same everywhere and the redundant aliases can go.

The precache banner timing class currently logs its getTimeToShow and getTimeForRequest values through AppLogger.adLogger.log. AppLogger is a Kotlin object, and adLogger is just a @JvmField pointing back to the object itself. So the call only adds indirection, and it keeps alive a field we want to drop along with logger, instance, sink, logSink, gameRef, AdLogger, Companion and the d/debug/Logger wrappers. Removing those members breaks any caller that still goes through them. This class, BannerSelector, BannerCtrController, BannerCtrEvaluator and probably others all need to be switched to AppLogger.log.

Output stays identical. log is the same method on the same object, the format strings and arguments are untouched, and messages are still written only while verbose is on. There is nothing new to test. What matters is that the project compiles with the aliases gone, and a search for the old names should turn up nothing.